The valet alert service misbehaves and no longer lines up with the shared service classes it builds on. Deleting a single violation sends the "delete all" operation. The "is deleting" and "is fetching violations" flags do not reflect whether such a request is actually running. Deleting the definition reports a "pending action running" error even when the vehicle answers that the definition is already gone. In that case the stored report is wiped instead of being refreshed. Single deletes should target one violation, and the flags should track in-flight calls. A definition delete should complete cleanly, with the fresh state loaded. The service should also compile against the updated base classes.

Right now `deleteViolations` picks its operation with a conditional whose two branches are both `OperationId.D_ALERTS`. Passing a specific violation therefore still goes out as the bulk delete. The non-null branch has to use `OperationId.D_ALERT`. `isDeletingViolations` and `isFetchingViolations` call `isPendingOperation` for D_ALERTS and G_ALERTS. That is a pending-action notion, and these are plain request/response calls. The flags don't answer the question callers care about, which is whether one of my own requests is still out.

For the flags I'll keep two `AtomicInteger` counters. `runningViolationDeletions` goes up before `sendOperation` and down inside the wrapped completion. `runningViolationLoads` does the same around `sendOperationWithResult` in a wrapped result handler. A boolean would break as soon as two fetches overlap: the first reply would clear it while the second is still running. Counters handle that, and atomics matter because the handlers come back on whatever `completionHandler` the caller chose. The decrement has to run on every path, success or failure, before the caller's handler. Otherwise the flag sticks at true. Wrapping the existing callback does this without touching the request builders. While I'm there, the result type of `fetchViolations` becomes `List<ValetAlertViolation>?`. A list of nullable violations never made sense, while a missing list does.

The real bug is in `runDeleteDefinition` and `handleDeleteResult`. The path goes through `sendRequest2` with a `Result<*, MBBError>`, casts the success to `PendingActionRequest.ActionResult<AlertAction>`, and casts the failure to `MBBError`. When there is no action, which is a 204, it writes `null` into `reportProxy`. It then builds a `LocalPendingActionRunning` error and hands it to the completion anyway. A successful delete thus looks like a failure, and the report ends up empty rather than reflecting the vehicle. I'll collapse this into one typed `sendRequest` callback on `ValetAlertDeleteDefinitionRequest`. That lets the casts go away. On success I still copy `remainingActionCount` into `vehicle.remainingActionsCount` only when it is present. If an action came back, the coordinator starts following it, and `LocalPendingActionRunning` is only produced when `coordinator.start` refuses. Without an action I call `reloadReport()` and complete with no error. Both branches run in `WorkerScope.launch`, because start and reload suspend, and then post the completion. A failure goes straight to the completion on the caller's handler, not through `handleError`. I should double-check that nothing else relied on `handleError`'s extra behaviour here. The limit check via `coordinator.createLimitError` stays first, and it now returns early. The error generator becomes a receiver lambda so it reads naturally at both call sites.

I considered keeping `handleAction` and just dropping the bogus error in the 204 branch. But the unchecked casts and the second send method are exactly where this went wrong, so I'd rather not keep them alive.

The rest is alignment with the base classes, matching what the sibling services are doing. `reportResult` becomes `LoadableResult<ValetAlertDefinition>?`. `statusOperationId` becomes `pendingActionOperationId`. The `createStatusRequest` parameter is now named `connector`. The acknowledge path uses `sendOptionalReportRequest`. The context helper reads `service.id` and `operation.id`, and restore uses `ValetAlertDefinition.Deserializer`. `setDefinition` now hands back a `Result<AlertAction, MBBError>` instead of a bare error, so callers of it need updating. The imports change accordingly, and `isPendingOperation` drops out.

Tests should pin several things down. A single-violation delete must hit D_ALERT and a null-violation delete D_ALERTS. Both flags must be true while requests are outstanding and false after every reply, including errors and overlapping calls. A 202 definition delete must start the coordinator and complete with no error, or with `LocalPendingActionRunning` when start is refused. A 204 must reload the report and complete with no error. A limit error must block the request entirely.